When a page needs images downloaded, the caller is meant to be told once, after all of that page's images are stored. Today that promise breaks in two ways. If any download fails, the caller is told at once while other downloads are still running. If a second page starts downloads before the first has finished, the first page's completions are counted against the second page's slots. Either page can then be told too early, twice, or never. Each call should be told exactly once, when every one of its own images has ended. Image names should also be matched literally in the page.

Today every BitmapDownloaderTask reads and writes the static ImagesCache.mLoadedImgs, indexing it by its mId. checkImages replaces that array each time a call needs downloads. So when an earlier call's tasks are still running, they mark slots in the newer call's array. An earlier task can complete a later call early, and the earlier call may never see all of its own slots set. The success path marks the slot, scans, and notifies. The catch block calls notifyFinished right away, whatever else is pending. The finally block marks the slot again but never scans. So a failure that happens first gives an early notify, and the last success then notifies a second time.

My fix is for each task to keep a reference to the array that existed when it was created. A field initialised from ImagesCache.mLoadedImgs does this without changing the constructor or its callers. This only works if tasks are built after checkImages assigns the new array. The loop that creates them probably runs right after the assignment, but I should confirm that. I also move the mark-and-scan into finally and remove the notify from catch. Then every path, failed or not, marks its slot before scanning, and only the task that finds every slot true notifies. I could have kept a per-call counter object instead, but capturing the existing array keeps the current structure and touches less. The static array stays in place, so a new call still writes into a fresh one.

In the same method, page.replaceAll treats "src='img/"+name as a regex, so a "." in a name matches any character. The replacement text built from basePath is probably also read with regex rules. Plain replace matches the name exactly as it is written.

On the page side, the web view's busy-wait on the UI thread goes away. It keeps the pending HTML and loads it when notified, so it depends on getting exactly one notify per call. A test should start a three-image call, then a one-image call, and check that each callback fires once with all of its own files already stored. A page test should check that the HTML is not loaded until its delayed image exists.